The invoice notification email tells customers "发票数量共计invoiceNum张，汇总金额为sumPrice元", with the words invoiceNum and sumPrice printed literally. The email should show the actual invoice count and total amount, or 0 when they are unset, so customers get a meaningful summary.

Today getContent in SendMailQry builds the HTML body with a fallback greeting when companyName is empty. The invoice sentence, though, hardcodes invoiceNum and sumPrice as plain text. A comment says the caller fills these placeholders in, but relying on every caller to run a string replace is fragile. The object already carries the invoice count and sum, so I will concatenate getInvoiceNum() and getSumPrice() directly into the sentence instead of keeping placeholders. I use toPlainString on the sum so a BigDecimal never prints in scientific notation. I still need to check that the getters return 0 rather than null when the fields are unset. Otherwise toPlainString would throw, and the updated comment promises a 0 fallback.

The other SendMailQry, which builds the same text with a StringBuilder, needs the identical fix so both versions stay consistent. I also need to check whether any caller still does a placeholder replace that now becomes a no-op.

Tests should cover three things. With the fields set, the output should contain the real count and a plain-format amount. With them unset, it should show 0. No literal "invoiceNum" or "sumPrice" should remain in the output.